Several Robolectric test classes each carry their own copies of the same small helpers: reading the next started activity's intent, reading a view's text, finding a WebView, fetching lin's server record, and waiting across frames. The copies drift and clutter the tests. The tests should share one definition of each from the common AppTest base.

In StartTest the splash helper waits for SplashActivity to finish, then calls shadowOf on RuntimeEnvironment.getApplication() and returns getNextStartedActivity(). ViewpointJobsTest, TopicJobsTest and ProfitJobsTest, along with ConsultJobsTest's follow, repeat that same call, either inline or through private nextStarted copies. The text(view, id) helper and lin() are also copied across several classes. I'm putting one protected static version of each in AppTest. I'm also moving findWebView out of ConsultJobsTest, and I'm turning the idleFor(20) wait loop from ProfitJobsTest into waitForFrames. A per-package utility class would work too, but every one of these tests already extends AppTest, so putting the helpers there keeps the call sites unchanged.

The shared text has to handle more than the old copies did. It descends through the first child while the view is a ViewGroup, so it can read views like ExpandableTextView. For a plain TextView it behaves as before. In StartTest the change reduces to calling nextStarted() and dropping the shadowOf import. I still need to check that no remaining code in that file uses shadowOf. The existing route tests already cover this code: they assert on the started component, so they should pass unchanged.